In TabDangerActivity, the handler wired to a row's detail text is named as if it collapses the row. It actually sets isClose to 1, which is the expanded state. The misleading name invites wrong edits, so it should be renamed to say what it does, with no change in behaviour.

The helper that tv_detail's click listener calls always sets model.isClose to 1 and then calls adapter.notifyDataSetChanged(). Its doc comment already says that, unlike toggleItem, it only ever sets isClose to 1. The sibling activities use the same convention, where isClose = 1 marks the open row. So the name "collapseItem" says the opposite of what the method does. The behaviour is right and only the name is wrong, so I rename it to expandItem. I am not changing what it does to match the old name, because that would break the detail tap. The same cleanup of vague names runs through the other Tab activities, where loop variables and parameters are renamed.

The method is private, so the only other thing to update is the lambda on holder1.tv_detail. The unused View parameter stays for symmetry with toggleItem and openDangerInfo. A test should check two things. Tapping tv_detail leaves the item's isClose at 1 even when it is already expanded. Tapping ll_root still toggles the item.